In the personal info screen, the phone dialog and the sex-selection dialog set their window transparency to an invalid value far above 1, so the intended slight translucency never takes effect. Both dialogs should appear at 90% opacity, as was meant.

The phone and sex dialogs in PesonalInfoActivity each take their window's layout params. They set the width to the screen width and the height to the measured height of the content view. Then they assign lp.alpha = 9.f before calling setAttributes. WindowManager.LayoutParams.alpha expects a value from 0 to 1, so 9.f is out of range. It is almost certainly a typo for 0.9f, with the decimal point in the wrong place. In practice the window probably renders fully opaque or gets clamped, so the intended translucency never shows.

The fix is to set 0.9f in both places. Both dialogs share the same copied block, so both need the same correction. I don't want to remove the alpha line, because a slightly translucent dialog is clearly what was intended. It's worth checking whether other dialogs in the project have the same typo. A test should confirm that each dialog window's attributes report an alpha of 0.9 after it is shown.